The settings screen no longer lines up with the blacklist and value-holder helpers it uses, which have been reworked in other files. Tapping the family blacklist entry must still record the visit before opening the family list, and logging out must still clear the stored value.

Right now, tapping `rlFamilyListGroup` calls `BlacklistConfig.onFamilyBlacklistClick()` and then `AppRouter.routeToBlackList(2)`. On logout, after floats are dismissed and `o00Oo0_2.cancelAll()` runs, the screen calls `ValueHolder.setValue("")`. Both helpers are changing elsewhere. `BlacklistConfig` now names this action `markFamilyBlockRed`, which probably reflects a red-dot marker for the family block rather than a generic click hook. `ValueHolder` now exposes `value` as a Kotlin property instead of a setter method, so the old calls here would break.

I only switch these two call sites to the new forms and keep their order and arguments. The mark still happens before routing with type id 2, and logout still assigns an empty string before the Rtc check. I leave the rest of the logout flow alone. Any other callers of the old names still need a look. A test should check that tapping the family row updates the family marker state and routes with 2, and that `ValueHolder.value` is empty after logout.